Runtime app configuration is split across two classes, AppConfig and AppConfig2. Callers have to know which one holds version, device, platform, address and push-token data. The two should become one class, AppConfig, so every caller reads the same configuration from one place. This removes confusion over which class a value lives in.

In this task class, fetchConfig compares the stored VERSION_CODE pref with the current version from AppConfig2.getInstance().getVersion(). It adds the version to the request only when the two differ. In the success path it hands the returned ACCESS_TOKEN to AppConfig2's setAddress and records the current version only after a successful response. None of that logic needs to change. Only the class that owns the singleton changes. With the instance accessor, getVersion and setAddress available on AppConfig, each AppConfig2 reference here becomes AppConfig.getInstance(). The getVersion-before-save ordering stays as it is, so a failed fetch still leaves the old VERSION_CODE and the version is sent again next run.

I could keep AppConfig2 as a thin forwarder, but that keeps two names for the same thing. So I switch every caller instead. That means HomeActivity, OssTokenClient, MoreFragment, UserProtocol, MerchantApi and any remaining imports. I'll need a project-wide search to make sure no AppConfig2 reference is left. A test should check that the version is sent when it differs from the stored pref, and that VERSION_CODE and ACCESS_TOKEN are stored only on a successful response.